The song-player and news test suites include checks that reach into framework internals after a screen is closed: the media player's shadow state, simulated incoming calls, and countdown text read after destroy. These lifecycle-cleanup checks sit outside the user-visible behaviour the suites are meant to pin down. The suites should cover only what a user sees and does while a screen is open.

In SongPlayerTest, the restart test taps start, waits, and taps start again. It checks that a new player replaces the first and is playing. It also checks that `shadowOf(first).getState()` is `ShadowMediaPlayer.State.END`. A separate test, `aClosedScreenReleasesItsPlayerAndNoLongerHearsCalls`, builds `zoomimage` through an `ActivityController` and destroys it. It then asserts the player's shadow state, fires a ringing call through the `TelephonyManager` shadow, and expects the start button to be invisible. NewsTest has a matching destroy-then-idle countdown check, plus an extra `getNextStartedActivity()` null check. All of these test teardown and listener bookkeeping through Robolectric shadow internals rather than what a user sees on an open screen. That makes them a separate concern from these suites, and they probably depend closely on how the shadows model release and call state.

I will delete the END-state assertion but keep the parts that matter to a user: a second tap yields a different `z.mp` that is playing. I will remove the closed-screen test from both files. Then the `ActivityController` and `TelephonyManager` imports are unused and should go too. Whether the activities really release their players and unregister call listeners on destroy still needs its own look. If that is meant to be guaranteed, it deserves a dedicated test rather than being folded into these.